After a building's map package downloads, the map screens still find nothing to show. The task saves map.zip in the cache directory and reports success, but nothing ever unpacks it. The screens read a building's map from SAILSMap/<building id>/ under the app's files directory. The download step should leave the package's contents there before it reports success, so a freshly downloaded building opens straight away.

Today DownloadMapzipTask writes the response body through a BufferedOutputStream to cacheDir/map.zip. It stores that File in owner.currentBuilding.mapzipFile and calls callback.onSuccess(""). The archive is never opened, so the folder the screens load from, filesDir/SAILSMap/<id>, is never filled. I'll extract the archive in the success branch, before onSuccess, into new File(owner.context.getFilesDir(), "SAILSMap/" + owner.currentBuilding.id). That way success means the map is actually usable. A caller-side unzip would spread the same work over every place that starts a download, so doing it here is simpler. I'll write a small static unzip(File, File) using ZipInputStream from java.util.zip, since no extra library is needed. Directory entries get mkdirs. File entries get their parent directories created first, because archives don't always list folders before their files. Each entry is copied through an 8 KB buffer, and both streams close in finally blocks.

unzip throws IOException. The existing catch, which reports e.toString() through onError, probably covers it, so a failed extraction shows up as an error rather than a false success. I also mean to drop the trailing callback.onError("") after the try. Before I do, I need to confirm that every branch, including the 302 path, still reports through the callback on its own. A test should unpack an archive with nested folders, check the files and contents under SAILSMap/<id>, and check that onSuccess fires only after that.